In the journey request builder, the local holding the service request in the ring-search and journey-match builders is called `request2`. That sits right beside the method parameter `request`, which is a different object: the caller's search request. When reading lines like `request2.setTime(HciUtils.formatTime(request.time))`, it is easy to mix up which object is being read and which is being filled. The local should get a name that says it is the outgoing HCI service request. This is a readability cleanup only. The built requests must stay exactly the same.

In both methods, the ring search ending with `JOURNEY_GEO_POS` and `buildJourneyMatch`, a fresh HCI service request object is created, filled from the incoming `request`, and passed to `buildSingleServiceRequest`. In the ring case, that object is an `HCIServiceRequest_JourneyGeoPos` capped with `setMaxJny(15)` and given the ring. In the match case, it is an `HCIServiceRequest_JourneyMatch` that gets the input, an optional time and date (each skipped by `ignoreTime` and `ignoreDate` respectively), an optional ext id when the location has a name, and then the filter list, which is always set even when empty. The trouble is only the name: `request2` suggests a second copy of `request`, when it is really the thing being built from it.

I'll rename it to `serviceReq` in both methods. That name says "the service request we send" and fits the `HCIServiceRequest_*` types and `buildSingleServiceRequest`. I won't rename the parameter `request` instead, because it is the natural public-facing name. Changing it would also touch every use of `request.time`, `request.location`, `request.maxDistance` and so on, which is more churn for the same gain. The rename is local to each method body, so nothing outside the file depends on it. The same kind of cleanup is going on elsewhere (`type1`, `info2`, `options2`), so this is consistent with that.

The only risk is missing an occurrence. In `buildJourneyMatch` the variable is used in several branches and again at the end for `setJnyFltrL` and the build call, so every one has to change together, or it won't compile. No behaviour changes. The comments about the 15-journey cap, the per-field ignore flags and the always-set filter list stay as they are. Existing tests of the built requests should pass untouched. If any are missing, a test that checks the match request's time, date, ext id and filter list, and the ring request's max journeys, would pin the output down.